Other parts of the runtime call Byte operations under names the class doesn't provide today, including short names like l, nx, ck, s and r, plus getValue, intValue and format. Those calls fail to compile or link. Byte should answer to these names with the same behaviour as its existing operations, so the callers work unchanged.

Byte already has what the callers need: set, copy, toStringProvider, formatValue, createArray, fromUInt32 and bitOr, along with hs, which is an alias for copy. What it lacks is the names other code uses for them. So I'll add thin delegating methods under a marked "runtime1" comment: l to set, nx and getValue to copy, format overloads to toStringProvider and formatValue, and static ck, s and r to createArray, fromUInt32 and bitOr. I'll also add intValue returning mValue. Each one is a pure forward, so there is no second implementation that could drift. The same thing is happening in Single and String.

Some risks need a check. getValue returns a copy and not the primitive. intValue returns mValue as an int, so I need to confirm that mValue gives 0–255 and not a signed byte. I also need to make sure that none of these new names clashes with an existing overload or with a method inherited from ValueType. Tests should confirm each alias gives the same result as its target, that l mutates the receiver and returns it, and that intValue of 200 is 200.